In HomeVisionActivity, when the activity is recreated (for example after rotation or after the process is restored), a second HomeVisionFragment ends up stacked on top of the one the system already restored in the container. The screen should show exactly one fragment no matter how many times it is recreated.

Right now the setup code unconditionally begins a transaction, adds HomeVisionFragment.newInstance("5") to R.id.container, and commits with commitAllowingStateLoss. The comment even says a new fragment is added every time this runs. Because the FragmentManager restores its fragments on recreation, each run adds another instance over the restored one. That probably shows up as duplicated views, duplicated work, and overlapping content. The fix is to only add when findFragmentById(R.id.container) returns null.

I prefer that check to testing savedInstanceState for null. It asks the container directly, so it still holds if this code runs somewhere other than the first onCreate. The title handling and the state-loss commit stay the same, and I also update the comment. A test should recreate the activity and assert that the container holds exactly one HomeVisionFragment.